The delete-confirmation code in the image preview screen is hard to read. The dialog's button is called `button1`, the corner-radius array is called `r`, and the dialog is opened through a method called `show2`, a name that says nothing about how it differs from a normal show. Other delete dialogs, such as the one in the WeChat file list, open the same way. I want these names to say what they are, and opening a bottom dialog to look like an ordinary show call. The dialog must still look and behave exactly as it does now.

Right now `ImagePreviewAct` builds a one-button list. The button is labelled "删除", highlighted and tinted with `color_delete_active`. It also builds one float array of eight equal radii (10dp converted to px) and passes that array as both the title corners and the button corners to `BottomDialogBuilder`. It then opens the dialog with `show2(ImagePreviewAct.this)`. The click listener identifies the delete button by its label, and a comment there points back to `button1` by name. Nothing is wrong at runtime. The names just hide intent: `button1` and `r` mean nothing, and `show2` suggests a second variant without saying why.

I'll rename the locals to `deleteButton` and `corners` and keep their values exactly as they are. I'll also update the comment, since it has to name the button whose text the listener matches against. Otherwise it would go stale. The opening call becomes `show(ImagePreviewAct.this)`. That probably goes with renaming the method on the dialog class itself. `WeChatFileFragment` calls `show2(getActivity())` in two places, and those move to `show` as well.

Before renaming I still need to check how `show2` is declared on the dialog class. If the class is a `DialogFragment`, a `show` that takes an activity would be an overload beside the framework's `show(FragmentManager, String)`. I must make sure no remaining `show2` callers exist elsewhere. While in the shared bottom dialog code, I'll clear the same kind of noise there, such as `scrollViewCopy`, `isFirstHeard`, and a bare `0` used where `Color.TRANSPARENT` is meant. A check should confirm that tapping delete still opens the titled, rounded dialog. It should also confirm that pressing "删除" still runs the same deletion path.